Two public methods on BevaActivity, setTitleVisibility and setRightCommonContentVisibility, take a parameter named paramInt. That name tells callers and IDE hints nothing about what the value means. The parameter should be named so it is clear it is a View visibility value. Behaviour must not change.

Both methods pass their int straight to a view's setVisibility. setTitleVisibility passes it to the view returned by findTitleRoot, and logs "findTitleRoot null" under TAG when that view is missing. setRightCommonContentVisibility passes it to rightCommonContent if that field is not null. The name paramInt hides the fact that the value should be one of View's visibility constants. Nearby methods already use descriptive names such as textColor, textSize and subTitle, so these two stand out. Renaming the parameter to visibility makes its purpose plain and fits the rest of the class.

This is only a rename inside each method body. Java binds call sites by position, so callers probably need no edits. I am not adding annotations or changing how the value is checked, and I keep the null checks and the log message exactly as they are. A test is hardly needed. At most, a quick check that both methods still apply the given value to their view.